The app's HTTP requests send hard-coded literal credentials instead of the configured ones, so they can't be changed per environment. They also leave the client's connections open after each call. Credentials should be set in one place and overridable, and every request should release its connections.

Today execute() in SendNotifDataAsync builds its HttpClient inside the try. It writes the literal user and password into the Basic auth header, posts, reads the content, and swallows any exception. Nothing ever shuts down the client's connection manager, so each call can leave connections behind. The products download does the same. Constants already has USERNAME and PASSWORD, but neither request uses them. I will have both requests read them, and Constants will take its values from the ooo.user and ooo.password system properties, falling back to the literals the requests send today. The test helpers can then reuse the same source instead of keeping their own copies of the literals.

To close the client on every path, I move its creation above the try. A finally block can then call getConnectionManager().shutdown() whether the post succeeds or throws. One edge case remains: getHttpClientWithSSL() now runs outside the try, so a failure there would propagate. That needs a look. A test should check that the server receives the configured credentials.